Back handling in SettingActivity and the other screens goes through an activity method `n()` that returns an unclear `c.z_2` type, with callbacks registered through `b(...)`. This is hard to read and maintain. Back-press registration should use the standard AndroidX back-dispatcher API by its real names, and system back should behave the same as today.

Right now SettingActivity gets its back dispatcher from `n()` as a `z_2` and registers an `IntroClickListener(2, this)` with `b(...)`. The comment there says system back should run that listener rather than finish the activity. The class and method names tell a reader nothing. They probably map onto AndroidX's `OnBackPressedDispatcher`, with `addCallback` and `onBackPressed`. I want to use `getOnBackPressedDispatcher()` and `addCallback(intro)` directly and import `androidx.activity.OnBackPressedDispatcher` in place of `c.z_2`.

I'm not wrapping `n()` in a helper, because that would keep the unclear type in use. The same pattern appears in IntroducingStoreActivity, BrowserFragment (which uses the lifecycle-owner overload), FeedbackActivity and the click listeners that call `n().d()`. All of these move over together, and their doc comments change too. I still need to check that IntroClickListener extends the AndroidX back callback type. A test should confirm that pressing back on the settings screen still runs IntroClickListener instead of finishing straight away.